The shared photo-taking screen counts how many of the three first-time photos have been taken, but the counter is named `isNext`. The name reads like a yes/no flag, yet the value is an integer from 0 up to 3 that the subclasses and tests compare with numbers. This confuses anyone reading or testing the Check, Lock and Open flows. The counter should have a name that says it counts photos, everywhere it is used. Behaviour must not change: the same slots fill, and navigation happens at the same point.

In TakePhotoActivity, `isNext` is an Int. It is reset to 0 in onCreate and serves as the default slot in onPictureTakenResult, unless a retake slot `rePhoto` is pending. PhotoHandler increments it only when a shot succeeds (msg.what == 100) and is not a retake. Along the way it sets isOnePhoto, isTwoPhoto or isThreePhoto for values 0, 1 and 2. When it reaches 3, the button text changes to next_step. So it counts first-time photos. The `is` prefix is the only thing wrong with it, and in Kotlin the prefix also shapes the getter Java sees, `isNext()`. That is why a Java test reads like a boolean query.

I am renaming it to `photoCount` rather than adding a separate counter or a derived boolean such as "all three taken". The value already means a count. It also serves as both an index and a threshold, so collapsing it into a boolean would lose information. Nothing else in the logic changes: the same comparisons with 3, the same `rePhoto == -1` checks, the same increment. The comments that mention the old name need updating too, including the example about which slot a retake replaces.

The property is public, so every user has to move with it. The button listeners in CheckTakePhotoActivity, LockTakePhotoActivity and OpenTakePhotoActivity all check `>= 3 && rePhoto == -1`. SealTest is Java, so it switches from `isNext()` to the generated `getPhotoCount()`. I should search the project for any other use of the old name before finishing. The existing test already checks the value that matters: after each of three clicks the count equals the number of shots. A retake must not advance it.